The TextUtil helper is hard to read. The constructor takes parameters named index_ and enabled_ that really hold a key code and a pressed flag. The wrapText parameter glyphs is misleadingly named. There is a stray unused string allocation, and drawText keeps a throwaway local. Clean these up so the class reads clearly, while wrapping, drawing and key-event behaviour stay exactly the same.

TextUtil doubles as a key-event holder: the constructor copies index_ into keyCode and enabled_ into pressed. Those parameter names hide what the values mean, so I'll rename them after the fields and assign through this. In wrapText, the second argument is only passed to Game.fontNormal.getText and the result is thrown away. Calling it glyphs suggests a character set, so I'm renaming it separator. I'm not removing that call, because getText may have side effects I haven't checked. Just before the paragraph-wrapping loop there is a bare "new String();" statement whose result is never used, so it can go. In drawText, the BitmapFont local exists only to call draw once, so I'll chain Game.getFont(fontId).draw directly.

None of this should change behaviour. The constructor arguments keep their order, the wrap output should match for the same input, and drawing uses the same font lookup. The same tidy-up is happening alongside in InputQueue, ObjectCache, StringTable and Game. A test should pin down wrapText results on multi-paragraph text split by char 255, and check that the constructor maps its arguments to keyCode and pressed.